NotificationScheduler, along with the notification builders and the Dagger factory that feed it, takes a dependency typed as a generic Placeholder. That hides what the object actually is. Its real type should be used so the dependency graph reads clearly and type-checks against what is really supplied.

NotificationScheduler keeps a field called imageConfig, and its constructor takes it, typed as app.di.placeholder.Placeholder. The same type shows up in UploadProgressNotification's constructor, which hands it to AbstractNotificationBuilder's super call, and in NotificationSchedulerFactory as a Provider<Placeholder>. The object being passed around is an intents.IntentFactory, so the placeholder type only obscures it. I'm retyping the field and the constructor parameter in NotificationScheduler to IntentFactory and swapping the import. The field and parameter names stay as imageConfig and _imageConfig, even though they're misleading, so this remains a pure type change.

This has to be done consistently across files. The factory's provider type, UploadProgressNotification's constructor, and probably AbstractNotificationBuilder's constructor all need the same type, and whatever Dagger module binds Placeholder needs a look. The main check is that the project compiles and the Dagger graph resolves, since a single leftover Placeholder would make the types disagree. Any test should just confirm that NotificationScheduler constructs through its factory.